When the jar is already in the install directory and the base URL is not http, the installer logs that the file is already there but still goes on to fetch it from the base URL, so it fails once the source is gone. Unpacking also leaves the jar open whenever an error occurs partway through. Both should behave sensibly.

In the download method, for a non-http base URL I build the File from dir and jarFilename and log "File is already in …" when it exists, but found is never set. The following if (!found) branch still runs and probably tries to fetch from the base URL again. The smallest fix is to assign the result of jarfile.exists() to found in that same condition, so the log and the skip rely on one check. A test should delete the jar from the source directory after a first install, then call downloadFile again with the same base URL and directory, and expect the File in the install directory back.

In the unjar method, JarFile is declared inside the try and closed only at the end of the happy path, so any exception before that leaves it open. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. close() throws IOException, which needs an import. A failed close should also clear unjarred and go through setError, like the other failures.